The home screen's navigation destinations no longer line up with the rest of the app. The sealed destination type still extends an old core navigation interface and imports a recipe-args class that have both moved on. The resource-id annotations sit on getter-only properties, where the compiler rejects them. Five destinations that are handled outside the navigation graph have vague "External…" names that don't say which screen they open. Callers such as the home fragment have already been updated and expect the new shape. The home module needs to compile again, and each destination should say plainly where it goes.

Right now `Destination` is a sealed interface that extends `app.core.NavDestination`. Each variant but one overrides an `id` getter, and some override `arguments()` returning `Bundle?`. The core interface the home code should implement is now `NavTarget`. The recipe detail arguments are now `RecipeNavArgs` in `app.recipe`, not `app.navargs.RecipeDetailArgs`. So the supertype and that import have to follow. The home fragment already builds `MyPointsDetailDestination(totalPoints = …)` and uses the new callback names, which means this file is the one lagging behind.

The `@IdRes` annotations need attention too. Almost every `id` here is a getter-only property with no backing field. A bare `@IdRes` on such a property has nowhere valid to land, because the annotation is meant for methods, parameters and fields, not Kotlin properties. I'll target the getter explicitly with `@get:IdRes` everywhere. That way the lint information ends up on the accessor that callers actually go through. `RecipeDetailDestination` is the exception because its `id` is a stored property. There a bare annotation would attach to the backing field, so I'll use `@get:` as well to keep one consistent form. I could instead turn every `id` into a constructor value, but that would reshape the objects for no gain. The use-site target is the smaller fix.

The destinations with id 0 have no entry in the navigation graph. Whoever receives them has to recognise the specific object and act on it, so names like `ExternalDestination` or `ExternalPageDestination` tell a reader nothing. I'll rename them after what they open: `StoreDestination`, `HandlaDestination`, `SubmitCrosswordDestination`, `SuperquizDestination` and `RecipeOverviewDestination`. Their ids stay 0, and the comment about id 0 stays. Every `when` branch or call site that matches the old names has to be renamed with them. The fragment still refers to a membership destination, so I need to check that its target matches one of the objects here, probably `MemberTalmeVioDestination`, and fix whichever side is out of step.

Where an override always builds a bundle, I'll narrow the return type from `Bundle?` to `Bundle`. That covers `CrosswordDestination`, `MyPointsDetailDestination` and `RalvevioNavGraphDestination`. Kotlin accepts a non-null return type on an override of a nullable one, and callers holding the concrete type then don't need a null check. Destinations without arguments keep whatever default `NavTarget` provides, and I should confirm that default still returns nullable. `RecipeDetailDestination` uses an expression body, so its type follows whatever `RecipeNavArgs.toBundle()` returns.

There are a few edge cases. `MyPointsDetailDestination` still sends a null total as -1, and its doc comment warns the receiver to treat -1 as unknown. I'm not changing that mapping, only the declared return type. `RalvevioNavGraphDestination` still always opens with tab 0, and `RalvevioArgs` writes it under the key "initial_selected_tab". The recipe destination still puts the whole `Recipe` into the bundle, so its size constraint is unchanged.

Tests should check each destination's `id` against its resource constant, and check that the five renamed objects all report 0. For the bundles: `MyPointsDetailDestination(null)` should give -1 and a concrete total should pass through. `RalvevioNavGraphDestination` should carry 0 under the initial-tab key. `CrosswordDestination` should put its url under "crossword_url_arg". `RecipeDetailDestination` should round-trip its recipe through `RecipeNavArgs`. A compile-level check that the home fragment builds against the renamed objects and `totalPoints` covers the rest.